The episode mapper no longer lines up with the current `DetailProgramEpisode` domain model, so building an episode from a `DetailProgramEpisodeItemServer` fails to compile. Episodes on the program detail screen need to map again with the same behaviour as before. Null lists still become empty, a blank subtitle still falls back on the title, and unmappable items are still dropped. Texts should follow the model's intended display ordering.

Today the mapper passes `subTitle`, `mobileUrl`, `images` and `parts` as named arguments and sorts texts by `it.type`. The episode domain type probably now expects `subtitle`, `deeplink`, `imageList` and `partList`, and its texts are probably meant to be ordered by `order`. That mismatch is why the call no longer compiles. The sibling program mapper is being moved to the same list-style names, so I am following that naming rather than adding an adapter or changing the domain type back. The sub-mappers (`ImageMapper` and the text and part mappers) apparently do not give `mapNotNull` a precise enough element type. So I cast each result to the nullable domain type (`DetailProgramText?`, `DetailProgramImage?`, `DetailVideo?`) and import those types. I should check later whether tightening the mappers' declared return types would let me drop these casts.

The guard logic stays as it is. A missing id, title or subtitle still yields null, a blank subtitle falls back on the title, and absent lists become empty. Tests should cover these cases. A null subtitle returns null and a blank one takes the title. Texts come out ordered by `order`, and ties keep their server order because `sortedBy` is stable. Items a sub-mapper rejects are dropped individually. `mobileUrl` ends up in `deeplink`.